The field holding the "please wait" dialog shown before an interstitial ad has inconsistent, misleading names across the video-call activities. In the partner call screen it is called adDelayTimer, though it is a UserPreparationDialog builder and not a timer. The partner-finding screen calls the same kind of object adWaitHelper. The goal is a single descriptive name for this dialog field in these screens, so readers see at once that it is a dialog and can follow the same pattern from one activity to the next. Behaviour must not change.

In Activity_VideoCallPartner, the field adDelayTimer holds a UserPreparationDialog.UserPreparationDialogBuilder. When the interstitial is loaded, it is created as non-cancelable and shown. A Handler then posts delayedRunnable, which dismisses the dialog and shows interstitialAd. Two teardown paths remove the pending callback from the handler and dismiss the dialog if it is non-null. The delay comes from handler and delayedRunnable, so "timer" names the wrong thing. The sibling screen VideoCallPartnerFinding holds the same builder type as adWaitHelper, and its loading dialog is named loadingHelper. That makes two names for one concept.

I'm renaming the field to adWaitDialog here and adWaitHelper to adWaitDialog in VideoCallPartnerFinding, and I'm also renaming loadingHelper to loadingDialog there. I'm choosing a plain rename over moving the show-delay-dismiss logic into a shared helper. The duplication is real, but a refactor would change structure and risk behaviour, while the complaint here is only readability. The handler and runnable names stay as they are in each file, because they already describe what they do. The field stays public, so other classes might reference it by its old name. Before renaming I need to search the project for adDelayTimer, adWaitHelper and loadingHelper, and check any layout bindings or reflection that could be affected.

Every reference has to change together: the declaration, the creation in the ad branch, the null check inside the runnable, and both teardown blocks. If any is missed, the class won't compile. There are no new edge cases, because the null guards and cancelable = false stay the same. Compiling is the main check. A manual pass showing that the wait dialog still appears before the interstitial and is dismissed on teardown confirms that nothing changed.